The identification code screen passes its scoped OAuth details to the two view models through Java-style setter methods. In Kotlin this reads awkwardly and does not match how the rest of the view model state is exposed. Make the details a plain Kotlin property on both view models that callers assign directly.

Right now IdentificationCodeActivity reads the "EXTRA_SCOPED_OAUTH_DETAILS" serializable extra twice. It hands it to additionalAuthorizationViewModel.setScopedOAuthDetails and to identificationCodeViewModel.setScopedOauthDetails. Those setter methods probably just store the value, so they add nothing over a mutable property. I'll turn each stored field into a public var and assign it directly from the activity. I'm keeping the existing spellings, scopedOAuthDetails and scopedOauthDetails, so that callers and code inside the view models that reads the fields don't have to change beyond the setters going away.

Behaviour stays the same. The non-null cast to OAuthDetails still throws when the extra is missing, and the comment already says callers must always supply it. Other call sites of the old setters, such as other activities, fragments or tests, still need a search and an update. The property should probably keep the same nullability or lateinit semantics the backing field had. A test should check that after the activity initialises, both view models hold the OAuthDetails passed in the intent.